The banner event listener's callback names don't match when they fire. The "clicked" callback runs when the show animation ends, and the "expired" and "destroyed" callbacks actually follow user clicks. Rename them to match their real meaning so the rotator and other listeners are easier to reason about, with no change in behaviour.

Right now ShowFinishedAction sets state 2, schedules the hide and calls onBannerClicked. In BannerRotator that callback sends showBanner stats for a FullscreenSize banner and takes a separate else branch for other banners, so it is really a "shown" event. DismissAction hides the banner and calls onBannerExpired, and the rotator answers by building a fullscreen replacement from the banner's data. That is the expand path of a click. ClickFinishedAction calls onBannerDestroyed, and the rotator sets ad data and posts an OpenUrlRunnable, which is the open-link path. Nothing is being destroyed there.

I'll rename the three interface methods to onBannerShown, onBannerExpanded and onBannerOpened, update their javadoc, and update the three callers and the rotator's overrides. The bodies stay exactly as they are. I'm renaming rather than adding new callbacks next to the old ones because each call site has only one meaning. Other implementers of BannerEventListener probably exist and need the same rename. The "reports it as expired" comment in DismissAction still needs a look. A test should check that each action fires the renamed callback and that the stats and URL opening are unchanged.